The input limit filter can already strip line breaks and emoji and cap the length, but it cannot keep out punctuation and symbols. Several forms, such as names and nicknames, should accept only letters, digits and spaces. The listener also needs to be told that it was specifically a symbol that was rejected, separately from the existing invalid-character signal, so the UI can show a matching hint. Builder callers should be able to switch this on fluently, the same way as the other filters.

Today `LimitFilter.filter` walks the source range and drops a character when a bit in `filterType` matches: `TYPE_NO_LINE_BREAK` for '\n' and '\r', `TYPE_NO_EMOJI` for emoji. Any drop sets one `dropped` boolean, which becomes `FLAG_INVALID_CHAR`, and after that the `maxLength` room check trims what is kept. Nothing rejects general symbols, and the listener cannot tell what kind of character was removed.

I'll add a third bit, 4, alongside 1 and 2, so it combines with the existing types through `setFilterType(filterType | ...)`. A Builder method will OR it in, and I'll add a `maxLength` alias next to `setMaxLength` for fluency. In the loop, the sign check runs after the line-break and emoji checks. A character is dropped when it is neither `Character.isLetterOrDigit` nor `Character.isSpaceChar`. I'll track it with a separate `signDropped` boolean instead of reusing `dropped`, so the reported flag can tell the cases apart. When both happen in one input, the sign flag wins. The new flag's value is 3, so I still need to check it doesn't clash with `FLAG_INVALID_CHAR` or any length flag, and how a length flag from the room check combines with the character flag.

Check order matters. With the emoji filter on, emoji are caught first and report as invalid characters. Without it, surrogate halves fail `isLetterOrDigit` and are dropped as signs. '\n' is not a space char, so with the sign filter on and the line-break filter off, newlines are dropped as signs. Non-ASCII letters and digits stay. Tests should cover punctuation being removed with the sign flag reported, letters, digits and spaces passing, the mixed emoji-and-sign case, and truncation still applying after filtering.